Every item class in the mod keeps its registered Item in a public static field named block. The name is misleading: mcreator_doubleDiamond, mcreator_tripleDiamond, mcreator_sunIngot, mcreator_blankDisc and the others are items, not blocks. Recipes that reference another class then read as if they consumed a block. For example, the double diamond block recipe appears to use mcreator_doubleDiamond.block. We want item classes to expose their Item under a name that says it is an item. Every recipe, chest entry and registration should keep producing exactly the same results as today.

Right now each item class declares `public static Item block = new Item…(id)` and then registers that field under a numeric id and name through Item.field_150901_e.func_148756_a. Its load() builds an ItemStack from the same field. Other classes reach into it too. This recipe for the double diamond block fills all nine grid cells with ItemStacks of mcreator_doubleDiamond.block, tripleDiamond uses the same field for its '4' and '7' slots, and sunIngot reads mcreator_sunFragment.block nine times. The name is simply wrong for an Item, and it makes cross-class recipes hard to read.

I am renaming the field to item in every item class and updating every reference in the same pass. That includes each class's own registration call, its recipe output and any chest content, plus every external reader. Adding an item alias beside block would keep two names for one object, so I'm not doing that. The comments that warn about declaration order have to keep holding: the renamed field must stay above the static initialiser that registers it, or registration sees null. Block classes such as this one keep their own block field, which is genuinely a block. Here only the nine ingredient references and the comment above them change to mcreator_doubleDiamond.item.

Because the field is public, every class that reads it breaks at compile time until it is updated. That makes the build the main check, and any reader still needing a look will show up there. At runtime, a test should confirm that the full-grid double diamond recipe still yields one double diamond block, and that ids 474, 458, 479, 493 and 489 still register their items.